The push module's notification channels and the messaging service's defaults point at string resources named `c`, `d`, `b`, `f`, `g`, `e` and `a`. Nobody can tell from those names which string is a channel id, a name or a description, or which channel is the default. The resources should have descriptive names so the general and reports channels read clearly. The module also needs to build against the shared module contract, where routes are now supplied through a `getRoutes()` function, and against its component builder's `set`-prefixed setters. Channel behaviour must not change.

Right now `PushModule.onCreate` builds the Dagger component and injects itself. It then calls `createNotificationChannels`, which registers two channels through `NotificationChannelCreator.createChannel`. The first uses `R.string.c`, `d` and `b`; the second uses `f`, `g` and `e`. A comment notes that `R.string.c` is also the default channel id in `SmartCityFirebaseMessagingService`. With names like these, the comment is the only clue to which value matters. I'm giving the resources descriptive names: `push_channel_general_id/name/description` and `push_channel_reports_id/name/description`. The comment then names the general id directly. I'm also importing `com.obrevik.push.R` explicitly so the file resolves the push module's own resources.

I'm only renaming keys, not changing values. That matters because Android keeps channels by id. If the id string itself changed, devices would keep the old channel and get a second one. So the renamed resource files have to carry the same values, and I still need to check them. The default-channel fallback in `SmartCityFirebaseMessagingService` must switch to `push_channel_general_id` in the same step. Otherwise notifications without a server channel id would point at a key that no longer exists, or a different one. Its icon, accent colour and default title resources get the same treatment.

The other two edits follow the shared contract. `routes` becomes `override fun getRoutes()`, still returning `emptyMap()`, because this module exposes no screens. The builder calls become `setPushConfigDaggerModule` and the other `set`-prefixed setters, which is probably how the generated builder names them now. A test should check that the two channels are created with the general and reports ids. It should also check that a message without a channel id lands on the general channel.